The buckets UI code posts and cancels handler messages using bare integer codes such as 1002 and 1003. Readers cannot tell what each code means without tracing the handler. The same numbers are also reused elsewhere with other meanings, so a typo or mix-up could cancel the wrong message. These codes should be referred to by meaningful names. Behaviour should not change.

In this runnable, after the caskId picks the full bucket artwork, the code obtains message 1003 from the proxy's bucketsHandler and sends it with a 10000 ms delay. It then checks for a pending 1002 and removes it. The numbers carry no meaning on their own. Elsewhere 1001 also serves as the reward timeout code on timeOutHandler, and 107 is used for the danmaku send result, so literal codes are easy to confuse.

I want named constants on the outer proxy class and will reference them as ZYTVPortraitInteractionProxy.BUCKETS_CONTENT_FADE_OUT and BUCKETS_TIME_COUNT_DOWN. Local copies in each runnable would risk drift. The constants must keep the values 1003 and 1002 exactly. The handler's switch probably still matches on those values and should still be checked. The same replacement belongs in the sibling runnables and click listeners, and the comments need updating to the new names. A test should confirm that the fade-out message is still scheduled after 10 s and that any pending countdown is cleared.